The feed adapter still depends on helpers the rest of the app is dropping. It loads category icons through the old image loader, takes the primary colour from a separate colour class, and imports the top-level AppUtils package. Neighbouring adapters and the story renderers have moved, or are moving, to the AQuery image helper and to the primary colour exposed by the woworker AppUtils class. The feed adapter should follow suit so the old loader and colour class can be retired. Icons and tinting in the feed should look and behave as before.

Today FeedAdapter keeps an ImageLoader built from the activity as a final field named imageCache. When it binds a category row, it calls with(icon).load(...) on that loader, passing the category image URL with a decoded parameter injected through UrlConstants.injectParam. It then tints the icon white. It also tints the icon container's GradientDrawable background, and the footer text, with AppColors.colorPrimary. The imports still pull in util.AppUtils and images.ImageLoader, and both are being replaced across the codebase.

The need is consistency. CompanyAreaAdapter, DocumentAdapter and ImportantStoryRenderer are being switched to com.androidquery.AQuery and to com.valtevel.woworker.utils.AppUtils.colorPrimary. ImportantStoryRenderer's constructor now takes an AQuery, so the shared story cells probably expect that type too. If FeedAdapter stayed on the old types, the old loader and the AppColors class could not be removed. The mismatch in the image helper type between the adapter and the cells is also worth checking.

I'll change the field type and constructor to AQuery, keeping the field name imageCache so no other code in the class has to change. For the category icon, AQuery's id(view).image(url) maps directly onto the old with(view).load(url) chain, and the URL expression stays the same. I'll swap the import from util.AppUtils to app.util.AppUtils. Because that app.util AppUtils is now the imported simple name, I'll refer to the colour by its fully qualified name, com.valtevel.woworker.utils.AppUtils.colorPrimary. That avoids a name clash without a second import, and it matches how the sibling adapters write it. Keeping a small AppColors shim would be another option, but the aim is to retire that class.

Edge cases: the GradientDrawable cast on iconContainer's background is unchanged, as is the white SRC_ATOP tint on the icon. AQuery's id() holds onto the last targeted view, but the calls chain directly on each bind, so using the helper again across recycled holders should be fine. I need to check whether the old loader cancelled stale requests on recycled views in a way AQuery does not, since a fast scroll could briefly show the wrong category icon. Other uses of util.AppUtils in this class need a look to confirm the app.util version offers the same methods.

A test should bind a category row and assert that the icon request targets categoryHolder.icon with the injected URL. It should also check that the icon container background and footer text receive the same primary colour value as before. A compile check is worth running too, to confirm nothing else in the file still references AppColors or ImageLoader.